When the salary server refuses a request, it often answers with HTTP 200 and puts the error code and message in the body. The app then treats that answer as a success. Such answers should instead be reported as errors that carry the server's own message, so users see why the request failed.

In SalaryViewModel, the generic enqueue callback decides success only from response.isSuccessful, which checks the HTTP status. A 200 whose body is a refusal therefore gets posted as ApiResult.Success with the error body inside. Screens then show empty or wrong data instead of an error. The base response type, app.base.BaseResponse, already has an isSuccessful() check and a message. I can safe-cast the body to it, and if the cast works and isSuccessful() is false, treat the result as an error and prefer its message. Doing this in the shared callback covers every endpoint at once, rather than making each screen inspect bodies.

Edge cases: bodies that aren't BaseResponse, and null bodies, behave as before. HTTP failures still fall back to response.message(). A refused body with a null message should probably fall back as well. It is worth checking that the other response types extend BaseResponse. Tests should cover a 200 refusal producing Error with the body message, a 200 success producing Success, and a non-2xx producing Error with the HTTP message.